BooleanActionLambda in the juice UI package is typed against short, unclear single-letter types (Y4.a_2, Y4.c_2, J4.u_2) rather than the standard Kotlin function and Unit types. Neighbouring lambda classes are moving to the readable types, and this one should match without any change in behaviour.

Today BooleanActionLambda implements Y4.a_2 and holds a Y4.c_2 callback along with kind and enabled. Its default branch invokes the callback with the negated enabled flag and returns u_2.a. Kind 0 delegates to HealthAlarmsKt.toggleLevelAlarm. From how these types are used, Y4.a_2 behaves as a no-argument function, Y4.c_2 as a one-argument function, and u_2.a as the unit value. Nothing is wrong at run time. The problem is that the names are unreadable, and ScaleLambda, DeferredActionLambda, RunRowThunk and ScreenContentLambda are already switching to Function0, Function1, Function3 and Unit.INSTANCE.

I will swap in Function0, Function1 and Unit.INSTANCE and leave the dispatch logic as it is. Keeping the unclear aliases or wrapping them would keep the code hard to read. Callers that construct this class with a Y4.c_2, and the helpers it calls such as toggleLevelAlarm, probably need their signatures to agree, so those still need a look. A test should confirm that the default kind passes !enabled to the callback and returns Unit.INSTANCE.